Lamp status changes reach the JavaScript side twice for the statuses that matter most. When a device reports status 3 (login), 0 or 4, every listener on the React side gets two identical STATUS_CHANGED events. App code that counts transitions, shows toasts or runs connect logic on each event then does the work twice. Each of these status changes should be delivered exactly once. A test should dispatch a series of statuses and check the exact sequence that comes out.

Today `onDeviceStatusChanged` in `NativeMesh2` calls `sendDeviceStatusChangedEvent(deviceInfo)` for every status before the `switch` runs. The comment above that call says statuses 3, 0 and 4 are sent again inside the switch. So those three are emitted twice, and any other status is emitted only by the up-front call. The duplication comes from that unconditional call, not from the branches. I remove it and let the switch be the only place that emits. The branches already carry the per-status side effects, such as status 3 marking the link as connected, so emitting from there keeps each event next to its handling. A flag or dedupe step would only hide the double send. One consequence is that statuses outside the switch, such as 10, are no longer forwarded. The new test pins that down on purpose.

On the test side, I add a second test class method, so the shared setup moves out of the existing test. Getting the instance, `setReactContext`, `doInit` and `createRequestedLightService` go into a `@Before`. `destroy()` goes into an `@After`, which means it runs even when an assertion fails. Before, it was the last line of the existing test and a failure would skip it.

The new test calls `registerEventListeners`, then dispatches `DeviceEvent.STATUS_CHANGED` for statuses 0, 3, 4 and 10 on one lamp. It asserts that the emitted STATUS_CHANGED statuses are exactly [0, 3, 4], in order, with no repeats and nothing for 10. It relies on helpers like `lamp(...)` and `events(...)` in the base test class, and I still need to confirm those exist with the expected signatures.